Several identifiers in the game's activities and helpers are misspelled. Examples are the gift handler field in the main activity, its purchase-failure method and the "normal gift" method, the audio player's teardown method, a partner id variable, a vehicle-upgrade method, the store's buy-dialog methods, and a billing field named as a "pay code" that actually holds pay info. The misspellings make the code harder to search, read and call correctly. I want all of them spelled properly across the project, consistently at every call site, with no change in behaviour.

The main activity has several misspelled names. The handler that posts the new-player gift check is `newPlayerGiftHanlder`. It is created at the end of onCreate, cleared in onPause with removeCallbacksAndMessages(null), and used for a delayed post in onResume. The billing result path calls `newPlayerFailer()` when the purchase does not succeed. The private `showNromalGift` method reads `PlayerInfo.mLastLoginDate`. `exitNotice` calls `AudioPlayer.getSingleton().destory()`. These are spelling mistakes. Nothing about the logic is wrong, but they make the names hard to grep for and easy to misspell again.

I fix this as a pure rename, not by adding correctly spelled aliases next to the old names. An alias would leave two names for one thing. One method exposed outside its class is `AudioPlayer.destory`, and the project owns every caller, so I rename it at its definition and at every call. That covers `play` and `disable` inside the audio player and `exitNotice` here. `newPlayerFailer` is public, so I probably need to check the wider project for other callers before renaming it. The handler field and `showNromalGift` are private, so only this file is affected. Callers of `showNromalGift` elsewhere in this file need the new name too.

The same sweep covers the other files. In the base activity, `partenerId` becomes `partnerId`. In the car-upgrade activity, `enchance` becomes `enhance`, along with its call in the payment result switch. In the store, `showBuyItmpDialog` and `showBugGoldDialog` are renamed at their definitions and in every click listener. In the billing helper, the static `mCurPayCode` holds a `PayInfo`, so it becomes `mCurPayInfo`. That rename includes the debug log string, which changes from "mCurPayCode:" to "mCurPayInfo:". Log output is the one visible text that changes. The Chinese comments and user-facing strings stay as they are.

Comments and the ordering of lifecycle calls are untouched: the handler is still created in onCreate, cleared in onPause and posted to in onResume. No automated test is really meaningful here beyond a clean build, which catches any call site I miss. A quick manual run should still confirm that the gift panel appears after resume and that exiting releases the audio player.